The two button-with-text binding classes name the same views differently. The base binding calls its primary label `textPrimary`, while the other binding calls it `primaryText` and calls its button `actionButton` instead of `button`. Code that works with both has to remember which name goes with which class. Both bindings should expose the button and primary text view under the same names.

Right now `BaseButtonTextBinding` stores the primary label in a public final field `textPrimary`, and its protected constructor takes a parameter of the same name. `ButtonTextBinding` already uses `primaryText`, and I'm renaming its `actionButton` to `button` to match the base class. So the base class's label field is the remaining mismatch. I'll rename the field and the constructor parameter to `primaryText`, and update the `@param` tag to match. The assignment order and the `super(bindingComponent, view, localFieldCount)` call stay as they are.

The constructor takes its arguments by position, so subclasses that call it are unaffected. Any code that reads `.textPrimary` on a base binding instance will break, though. I still need to search the project and update those reads. I'm leaving `textSecondary` alone here, even though the other class calls its counterpart `secondaryText`. That mismatch is worth a follow-up. The field doc comment "The Text primary." still reads fine. A compile-level check that `primaryText` and `button` resolve on both binding types should pin this down, along with a test confirming the constructor stores the passed view in `primaryText`.